The view-model and presenter factories in the partnerships and product catalogue UI still take their dependencies through a `Provider2` type imported from ad hoc packages. CvpViewModel_Factory imports it from `injection`, while some sibling factories import it, plus their factory interfaces, from `providers`. The factories should all depend on Dagger's own provider and factory types, so they match what the rest of the dependency graph hands them and callers can pass Dagger providers directly. The public constructor and `create` signatures of CvpViewModel_Factory must keep their parameter order and generic types.

CvpViewModel_Factory holds six provider fields: the external party model, the external party switch, the coroutines dispatcher provider, the MBox model, a UiModelMapper from SnapshotDetailDto to ProductDetailDisplayItem, and the external party analytics. All six are typed as `Provider2<...>` from `injection.Provider2`. The public constructor and the static `create` method take the same six parameters in that order and simply store or forward them. Its class comment says it needs an argument from the caller, so it deliberately does not implement the no-argument Factory. That stays as it is.

The need is consistency. The sibling factories in this same effort mix two sources. ConsentViewModel_Factory also imports `injection.Provider2`. ExternalPartyAccountDetailsViewModel_Factory and ProductDetailPresenter_Factory import `providers.Provider2`, and one of them uses `providers.BindingFactory` while the other uses `providers.Factory`. Each of these moves to `dagger.internal.Provider`, and the two that implement an interface move to `dagger.internal.Factory`. For this file, the only sensible target is the same `dagger.internal.Provider`. Any other choice would leave CvpViewModel_Factory unable to receive what the converted graph produces.

I could wrap or adapt the old type instead, but that would keep the stray `injection` dependency alive for no benefit. A straight type swap keeps behaviour identical: the fields still hold providers, and the class presumably still calls `get()` on them when building the view model. I also won't make this class implement Dagger's Factory. Its documented reason for not implementing the no-argument interface still applies.

The generic mapper field needs care. Its comment says only a provider typed for SnapshotDetailDto to ProductDetailDisplayItem fits. I keep that exact type argument in the field, the constructor parameter and the `create` parameter. ProductDetailPresenter_Factory declares the same mapper type, so a shared binding should still line up. Parameter order in the constructor and in `create` must stay identical, because callers pass these arguments by position.

Beyond this file, every caller that constructs CvpViewModel_Factory, or calls `create`, needs to pass Dagger providers. Generated component code or hand-written modules probably need a look. Once nothing imports `injection.Provider2` or `providers.*`, those types may be removable, but I should confirm that across the project before deleting anything. I also need to check that `dagger.internal.Provider` is on the classpath of this module.

A test should build the factory through `create` with Dagger providers that return fakes. It should check that the resulting view model receives each dependency in the right slot, especially the mapper and the analytics. A compile-level check that a mismatched mapper provider is rejected is worth keeping in mind, but the main thing to pin down is that wiring through the new provider type produces the same view model as before.